In the track save task, the local variable holding the track parsed from the GPX file is named `oldStuff`. That name says nothing about its role and slows down anyone reading the save path. Rename it to something that plainly says it is the parsed track. Behaviour must stay exactly the same.

Right now the save task parses the GPX file named by the `filename` option with `parseGpxData` and stores the result in `oldStuff`. If that is null, it returns a failed `SaveTrackTaskResult` carrying the input track's id and version. Otherwise it copies only the parsed path onto the input track and then strips the `filename` tag. The comment already says the parsed track supplies just its path, but the name `oldStuff` suggests some earlier saved state, which it is not. I'll call it `parsedTrack`, which matches the comment and the method that produces it.

The variable is used in three places: the assignment, the null check and the `setPath` call. All three get renamed, and nothing else in this method changes. The same vague-name cleanup is happening in other files as well. It is a pure rename, so no new test is needed. Existing tests of the save path, including the null-parse failure result, should still pass unchanged.